Several data-binding implementation classes, including the tariff selection screen binding, call and override their base-class methods through short names that are unclear, such as w, u, m, E, F, z, r, B, k, G, D and a. This makes the bindings hard to read and check against the data-binding library they extend. Overrides and calls that do not match the base class's real method names may not compile, or may not take effect at runtime. The bindings should use the library's standard names so that the screens still bind, invalidate, observe their flows and live data, and pass the lifecycle owner on.

Right now ScreenSelectTariffBindingImpl builds its bindings array with ViewDataBinding.w over 9 slots. Its constructor ends with u(). It overrides E to pass the lifecycle owner on to the included islamicBanner binding. It also overrides m, r, u, F and z. Inside m it registers flows through ViewDataBindingKtx.a, unboxes nullable Booleans through ViewDataBinding.D, registers the items live data through G, and runs the banner's bindings through islamicBanner.n(). Because of these names I cannot tell from the class alone which library hook each method is meant to override.

The need is plain. Each of these is a standard member of ViewDataBinding or its Kotlin extension helpers. The base class probably declares them under their standard names: mapBindings, invalidateAll, setLifecycleOwner, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, and updateStateFlowRegistration in ViewDataBindingKtx. If so, a letter-named method with @Override fails to compile. I map each one by its role. u resets mDirtyFlags to 128 and requests a rebind, so it is invalidateAll. m copies and clears the dirty flags and applies them, so it is executeBindings. r reports pending work, so it is hasPendingBindings. F takes a variable id, so it is setVariable. z receives a local field id, so it is onFieldChange. B is requestRebind and k is notifyPropertyChanged.

For the included banner I use the base class's executeBindingsOn(islamicBanner) rather than a direct call on the child. That is the helper the library provides for running an included binding from its parent's executeBindings. The setLifecycleOwner override keeps its shape: it calls super and then hands the same owner to islamicBanner. I rename only and change no logic. The dirty-flag masks stay the same: 0xc1, 0xc2, 0xc4, 0xd0, 0xd4 and the 0x40 raised by a new view model. So do the local ids 0 to 5 passed to registration, and the variable id 3.

Edge cases to keep intact: with a null view model every flow registration still gets null, and safeUnbox turns a null Boolean into false before negation. The banner's two flows are still read under a single fetch of its view model. The items live data keeps local id 5 so onFieldChange's case 5 still matches. The banner's binding is still executed on every pass, after its view model may have been replaced. I also need to look at the invalidation call made on the included banner inside invalidateAll, to be sure it resolves against that binding's type.

The same renaming has to happen in the sibling bindings that share the base class. ItemAccountSwapFreeBindingImpl, ItemTraderLinkBindingImpl and ScreenPushDepositBindingImpl use the same letter names for mapBindings, invalidateAll, setVariable, executeBindings and the live data and flow registration. Other binding classes probably do too, and any caller that invokes these methods by their letter names will need the same update.

A test should create the tariff binding and check the following. setVariable with id 3 returns true and marks pending bindings, and any other id returns false. invalidateAll leaves hasPendingBindings true. After executeBindings, flag changes on the loading, hasError, banner-visibility and items sources reach the views. setLifecycleOwner on the screen binding also sets the same owner on the included banner binding.